The adjust panel keeps its seven seek bars and seven reset buttons in fields named only by number, adjustBar1 through adjustBar7 and resetButton1 through resetButton7. Anyone reading the reset click handling or the setup code has to look up which layout id each field is bound to before knowing which control it is, which makes mistakes easy when editing one adjustment. I want every bar and reset field to say which adjustment it belongs to: brightness, contrast, saturation, noise, vibrance, vignette and white balance. The panel must behave exactly as it does now.

The fragment holds seven StartPointSeekBar fields and seven ScaleImageView fields with numbered names. During setup each bar is bound through bindAdjustBar to one layout id, in order: R.id.sb_brightness, sb_contrast, sb_saturation, sb_noise, sb_vibrance, sb_vinet and sb_white_balance. Each reset button is bound through bindResetButton to R.id.reset1 through reset7. The click handler switches on the view id, and for each reset id it checks that the matching bar is non-null and then calls setValue(0, true) on it. Later, DisplayHelper.setViewWidthAll gives all seven reset buttons the panel_button_width dimension.

Nothing is broken at runtime. The problem is that the pairing only exists as a numeric convention: reset3 clears adjustBar3, and adjustBar3 happens to be bound to the saturation bar. To check that, you have to cross-reference the binding block. I'll name each field after the adjustment it controls, taking the name from the seek bar layout id at its position. That gives brightnessBar, contrastBar, saturationBar, noiseBar, vibranceBar, vignetteBar and whiteBalanceBar, plus brightnessReset through whiteBalanceReset. For sb_vinet I'll use the spelled-out "vignette" instead of copying the id, because the id's spelling is unclear and the field name should read cleanly.

I could go further and rename the layout ids, or fold the fields into arrays indexed by position. Renaming ids would reach into the layout resources and every other place that uses them, which goes beyond a readability fix inside this class. Arrays would bring back exactly the positional indirection I'm trying to remove. So the layout ids stay as they are, including reset1 to reset7 in the switch, and only the Java field names change. The labels labelOne through labelSeven follow the same numbered pattern, but they aren't part of this task, so I'll leave them alone.

The main risk is getting a pairing wrong. Each case in the switch must still reach the bar bound to the same position as before: reset1 goes to the brightness bar, reset2 to contrast, and so on down to reset7 and white balance. Each reset field must still be bound to the same reset id. The null guards and their explanatory comment stay in place, since clicks can arrive after the views are released. The argument order passed to setViewWidthAll doesn't matter for behaviour, but I'll keep the same order so the list reads in panel order.

Because all fourteen fields are private, the renames stay inside this class. I still need to search the file for any remaining use of the old names, for example in the seek bar listener callbacks or in a cleanup method that sets views to null, because one missed reference would fail to compile. If a release method nulls out the bars, it has to null out the renamed fields too, otherwise the null checks in the click handler would no longer mean anything. The compiler will catch any leftover old name, but not a swapped pairing, so I'll compare each rename against its binding line.

For verification, a UI test should move each bar to a non-zero value, tap the corresponding reset button, and check that only that bar goes back to 0. This confirms all seven reset-to-bar pairings survive the rename. A simple layout check that all seven reset buttons still get the panel button width would cover the sizing call.